The right-drawer menu click handler in the forum activity switches on bare integers 0 through 7 to pick an action. Readers cannot tell which number means which menu entry. Nothing ties the numbers to the menu fragment that sends them, so a reorder there would silently send clicks to the wrong action. The handler should name each menu item.

The onClick(int index) callback closes the right drawer and then maps index 0–7 to clickMenuSearch, clickMenuEnssence, clickMenuMyPost, clickMenuMyCollect, onRingClick, goToSysMessage, onClickMenuReadSetting and onClickMenuHotPost. The numbers are probably whatever MenuRightFragment passes back, but nothing in this switch says so. I want each case to reference a named constant on MenuRightFragment, such as CLICK_TYPE_SEARCHBAR and CLICK_TYPE_HOT_POST. The mapping then lives next to the code that emits it. I could use an enum instead, but that would change the callback's int signature across every listener. Constants keep the signature and the behaviour as they are.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must match the current 0–7 order exactly, or dispatch breaks. ForumActivityX32_1 has the same switch and needs the same treatment, and its numeric comment can go. The fragment's emitting side should probably use these constants too, which still needs checking. A test should confirm that each constant fires its intended action.